The lambda classes that capture values for screen tracking and detail/watchlist composables store them in `$`-prefixed fields and take constructor parameters named `str`, `i5` and similar. The names should match what each value means, so the code can be read and searched without guessing.

In ScreenViewContent, the constructor takes `str`, `analytics` and `i5` and stores them in `$screenName`, `$analytics` and `$flags`. `invoke` ignores the incoming int and passes the screen name, the tracker, the composer and `$flags | 1` (run through `J.o0_2.e`) to `ScreenViewTracking.TrackScreenView`. The behaviour is fine. The trouble is that the `$` prefixes and throwaway parameter names hide the intent. Sibling classes have the same problem: ScreenViewTracker, RatingCardContent, DetailScreenRestart, FilterSheetWrapper and ChangeCollectionStatusUseCaseInvoke. So I am renaming fields and parameters together across all of them, so the style stays consistent.

The rename is only a rename. Parameter order, the `| 1` on the flags and the call target all stay as they are. The fields are public, so any direct reader of `$screenName` or a similar field has to be updated. That probably means only the call sites that build these lambdas, but it still needs a project-wide search. A test should confirm that invoking the lambda still calls TrackScreenView with the captured name, the tracker and the flags with the low bit set.